The film detail screen still imports the player from the com.google.android.exoplayer114 packages. The app is moving to the standard com.google.android.exoplayer2 library. The screen has to compile against that library and keep reacting to playback events the same way it does today.

FilmDetailFragment imports PlaybackParameters and Player from com.google.android.exoplayer114. Its eventListener is an anonymous Player.DefaultEventListener that keeps a currentState field. Once the project links the standard exoplayer2 artifact, those imports no longer resolve. In exoplayer2, Player.EventListener has default methods, so the fragment can implement the interface directly instead of subclassing a default adapter. The listener already overrides only what it needs, and the other screens use the same pattern, so switching to Player.EventListener keeps the code uniform.

I still need to check every overridden callback in this listener. Each signature must match a method that exists on exoplayer2's Player.EventListener, and I should add @Override where it is missing so that drift fails at compile time. The PlaybackParameters usage also needs a look, in case its construction changed. Sibling fragments and MochaPlayer are migrating in the same effort. A test should confirm that state transitions, especially into ended, still reach this fragment's handlers once per transition.